ActivityListBinding and the other binding base classes currently extend a base type named androidx.databinding.o_2 and take an androidx.databinding.f_2 component, so their intent is unreadable. They should extend the standard data-binding base class and take the standard binding component type, so that readers and tools see ordinary bindings.

ActivityListBinding is an abstract binding for a screen with an ActivityIndicatorView and a RecyclerView. Today it extends androidx.databinding.o_2 and its constructor takes an androidx.databinding.f_2 as the binding component. It then calls super with that component, the root view and 0, and stores the two views. The names o_2 and f_2 are unclear. From how they are used, they stand for ViewDataBinding and DataBindingComponent. The same pair shows up in ContainerFrameBinding, SessionNameBinding, ChatComposerBinding and the other base bindings, so this is a rename across all of them and not a change to one file.

I am changing only the superclass and the type of the first constructor parameter. The parameter order stays indicator first, then the list, as the class comment says, and the super call stays as it is. That leaves the generated subclasses, which pass arguments by position, working with no changes. The risk is that some class or subclass still refers to o_2 or f_2 after the rename. It probably needs a project-wide search to find those, and a build confirms none remain. A test should inflate this layout and check that activityIndicator and listView are bound to the right views.